The video (录播) API interface cannot be used as a Retrofit service. Its endpoint methods are marked with annotations whose meaning is unclear (`oa.super__2`, `oa.catch__2`, `oa.try__2`, `oa.new__2`), and they return an unclear type, `io.reactivex.extends__2`. Retrofit and RxJava callers cannot use any of this. Every video call is affected: study lists, catalogue, play addresses, handouts, packages, comments, records and purchased classes.

Each method should instead be a normal form-encoded POST to its existing path. Each should keep the `TY_Url:TY_api` header and return an RxJava `Observable` of the same result type, so the video screens can make real requests again.

Right now `VideoApi` declares twenty-one endpoints, from `study2` through `purchaseClass`. Each one has the same three-annotation pattern plus a parameter annotation. `oa.super__2` carries a relative path such as "api/uservideo/study2". `oa.catch__2` carries the string "TY_Url:TY_api". `oa.try__2` is a bare marker. The single `Map<String, String> args` parameter is tagged `oa.new__2`. The return type is `extends__2<TYDataResult<...>>`, imported from `io.reactivex`. None of these names mean anything to Retrofit or RxJava, so the interface cannot serve as a Retrofit service, and callers cannot subscribe to the results as RxJava streams.

I can recover the intended meaning from how the pieces are used. An annotation holding a URL path is the HTTP method. One holding a "Name:Value" string is `@Headers`. A bare marker paired with a map argument is `@FormUrlEncoded`, which makes the map a `@FieldMap`. The reactive wrapper type is `Observable`. The sibling interfaces changing alongside this one follow the same pattern in a way that confirms the mapping. `NewsApi` and `UserApi2` use the same path, header and marker trio with the same kind of map argument. Their multipart and query variants and `EbookApi`'s path-placeholder and body variants map to `@Multipart`, `@Query`, `@Part`, `@GET`, `@Path` and `@Body`. `VideoApi` only uses the form-POST shape, so it needs only `POST`, `Headers`, `FormUrlEncoded` and `FieldMap` from `retrofit2.http`, plus `io.reactivex.Observable`.

I am choosing to replace the annotations with the real library ones in place and keep everything else byte-for-byte equivalent. That means the same paths, the same header string, the same generic result types, and the same method names and parameter names. One alternative is a wrapper or adapter that understands the unclear annotations. That would be more code to maintain for no gain. Another is collapsing the near-identical methods into one generic call, which would change every caller's signature. Keeping the method names means the call sites elsewhere in the video module should compile unchanged once the return type is `Observable`.

There are a few details to check. Some signatures use raw generics, such as `TYDataResult` in `getWatermarkStatus` and `PageResult` in `getHandoutList`. I keep them raw, because changing them would alter what callers receive. Retrofit's Gson-style converters should still handle them, though callers may get untyped maps inside. Annotation order does not matter to Retrofit, so I follow the existing order rather than reshuffling. `@FormUrlEncoded` requires at least one field annotation at parse time, and `@FieldMap` satisfies that. An empty map at runtime just produces an empty form body. The "TY_Url:TY_api" header is probably read by an OkHttp interceptor that picks the base URL. That interceptor still needs a look to confirm it matches on this exact header name and value.

Beyond this file, the remaining service interfaces in the network module need the same treatment. Something must also build the services, probably a Retrofit builder with an RxJava2 call adapter, and it must have that adapter registered so that `Observable` returns resolve. If the RxJava2 adapter were missing, every method here would fail when it is first called. The build files need a check too, to confirm the Retrofit and RxJava2 dependencies are present.

A test should create `VideoApi` through Retrofit against a mock web server, call a few representative methods such as `study2`, `getHandout` and `getWatermarkStatus`, and assert several things about the recorded request. The method should be POST and the path should be exactly the declared one. The header `TY_Url: TY_api` should be present, the content type should be form-urlencoded, and the body should contain the map's entries. It should also check that a canned JSON response deserializes into the declared `TYDataResult` shape through the returned `Observable`.